The payment-splitting logic (which decides how much of an order each coupon group, the balance and points cover) lives in a class named like a throwaway test, TestZhiFu5. Production code such as the payment screen and the pay-method rows depends on it, which is misleading. The class should carry a name that says it is the payment calculation, with every user of it updated and behaviour left unchanged.

The calculation class holds the nested types ZhiFuBean, Group and Quan. Its doc comment describes the order of deduction: coupons, then balance, 支点 and points, with each step paying only what the earlier steps left. So it is real logic, not a test. ZhiFuFangShiControl still refers to it through its OnZhiFuRefersh callback, its public zhiFuBean field, init, and initQuanView's Quan parameter. The order payment fragment builds every Group and Quan through it. PayTest imports it and builds beans through it as well. I am renaming the class to ZhiFuJiSuan, meaning "payment calculation", and moving it. I am not splitting the nested types out into their own top-level classes. That would touch far more code for no gain, and keeping them nested makes every call site a plain prefix swap.

In this control class only the type references change. View wiring, the isShow check in initQuanView and the refresh flow stay as they are. Since zhiFuBean is public and OnZhiFuRefersh is a public interface, every implementer of onRefresh elsewhere needs its parameter type updated too, and I still need to search for those. The class is Serializable, so a serialized form that carries the old type name would probably no longer match; that is worth a quick check. The existing PayTest cases should pass unchanged under the new name. For example, a 提货券 worth 10 against 25 due with 5 available should still give useQuan of 3.